The concern fragments still configure their presenters through Java-style setter calls such as setConcernPresenterBean, setMsgConcernCallBack and setShowLoading. Now that the presenters are Kotlin, these call sites should read as idiomatic property assignments, consistent across fragments. Loading behaviour must stay exactly as it is.

In RentConcernFragment the request path sets infoType to "3" and pageIndex to the page number as a string. It then hands the bean, the callback and loadFlag to concertPresenter through explicit setter methods. Page 1 calls getHttpData() with no dialog, and later pages take the other branch. The presenters are probably Kotlin classes now, with concernPresenterBean, msgConcernCallBack and showLoading as public var properties. If so, the setter calls are leftover noise, and ConcernFragment already mixes styles by assigning msgConcernCallBack directly. I'll switch all three to property assignment so this fragment matches the others being converted.

This only works if those properties are publicly settable and their setters carry no extra side effects. That is worth a check in the presenter before relying on plain assignment. The values stay the same. loadFlag still reaches showLoading unchanged, and the page-1 branching is untouched. A test should confirm the presenter receives the bean with infoType "3", the callback and the loading flag as before.